The image detail screen's page counter code does not compile against the current APIs. It calls members on the disposable container, the view's label setter and the adapter model that do not match their declarations. The counter should build again and keep showing the one-based "current of total" page label as pages change.

In ImageDetailPresenter, observePageChanges subscribes to the page-index observable and pushes buildPageLabel(it) to the view. It registers the subscription through disposables.a(...), which is not a normal disposable-container method; what `a` is supposed to be is unclear. The view call passes a named argument label = ..., but CounterView declares setLabel(text: String), so the name is wrong. buildPageLabel reads adapterModel.count as a property, while the adapter model probably exposes getCount() as a function that Kotlin does not map to a property here. I still need to confirm that against the adapter model.

The fix is to call disposables.add, use the text parameter name, and call adapterModel.getCount(). I am not redesigning the presenter, and the label logic stays as it is: index i is shown as i + 1 out of the total. Other views and activities are getting similar signature alignment, including CounterView renaming observeClicks to observeCount. I should check whether this presenter's callers use the old name. A test should pin that index 2 with 5 items produces the format with 3 and 5, and that each emitted page updates the label through setLabel.